The click handlers in the home screen's `registerListener` wrap every lambda in a redundant `(View.OnClickListener)` cast, and the printer screen writes `0.5` as `(float) 0.5`. The casts add noise, draw IDE "redundant cast" warnings and make the listener code harder to read. These spots should be cleaned up to use idiomatic lambda and float-literal forms. Button behaviour, including the `Global.isHeng` warning toasts, must stay exactly as it is.

Right now `registerListener` hands each button (btnBanmian, btnLuokuan, btnTest, btnMoban, btnWode, btnDayin) a lambda that is explicitly cast to `View.OnClickListener`. `setOnClickListener` on a View takes exactly that functional interface, so the target type is already known and the cast does nothing. It only adds clutter and makes the code checker flag it. Likewise `setDetalValue((float) 0.5)` in the printer screen takes a double literal and narrows it, when a float literal says the same thing directly.

My plan is to drop the casts and keep each lambda body as it is. That covers the isHeng check that shows `toast_hengban_edit_no_allow` and returns, btnWode's `finish()`, and btnDayin's Intent to PrinterActivity with its print_mode branch. The `(float) 0.5` becomes `0.5f`. The one risk is overload ambiguity. If any of these buttons were a custom type with a second `setOnClickListener` overload taking a different one-argument functional interface, the cast would be what picks the overload. I'll look at the declared types of these fields, and if they are plain Views or Buttons the cast is redundant. The compiler will catch any ambiguity anyway. The `View` import probably stays in use elsewhere, but I'll check that I'm not leaving an unused import behind.

No behaviour changes, so no new tests are needed. A compile is the real check. A quick tap through each button, in isHeng and non-isHeng state, confirms the warnings and navigation still fire. The speed control should still step by 0.5.